In removeConflictingRow of DataLicense_status, the locals are called tmp, tmp2 and tmpRow, and tmp is reused first for the map key and then for the proxy name. That makes the delete loop hard to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

Today the method walks the rows from aMsg.getContents(). For each row whose tableKey is "license_status", it loops over the row's keys. It stores the key in tmp, then the nested LinkedHashMap in tmpRow. It then overwrites tmp with the "proxy_name" column and stores "license_name" in tmp2. Those two values, plus aID, are bound into the DELETE statement. Because tmp means two different things within a few lines, a reader has to track the reassignment to know what lands in the first placeholder.

I'll give each value its own variable: key for the iterator value, columns for the nested map, and proxyName and licenseName for the two bound columns. That way nothing is reassigned. This follows the same cleanup happening in DataPpm, DataFactory, DataSubscriber, JMSUtil and ConverterFactory. The SQL text, the order of values and the update call stay the same, so the effect on the table should not change. Existing tests of conflicting-row removal should keep passing unchanged. If none exist, a test should check that the same rows are deleted before and after the renaming.